In the media viewer, saving a status can record the wrong file. The save runs in the background, and if the user swipes to another page before the copy finishes, the completion step uses whatever page is current at that moment. The wrong path then goes into the saved-results list and the downloaded-timestamp store. A save that is still running when the screen is closed also keeps going and later tries to show a toast and write preferences for an activity that is gone. Saving should always record the item the user tapped, and it should stop when the screen goes away.

Right now doSave calls SystemUtil.copyToAnotherDirectory with statusInfoList[mCurrPosition].path, observes on the main thread, and in the success consumer reads statusInfoList[mCurrPosition].path again. It uses that second read both for savedStatusInfoList.add and for SpUtil.putLongValue under "sp_name_downloaded". mCurrPosition is the viewer's live page index. Because the copy is asynchronous, the second read can land on a different item than the one being copied. The subscription is also dropped (hence the CheckResult suppression), so nothing ties its lifetime to the activity. onDestroy only releases the video players.

The fix is to read the path once, before subscribing, and use that local value everywhere in the success callback. That pins the record to the file actually copied, whatever happens to mCurrPosition. For lifetime I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy after releasing the players. I could add checks like isFinishing or isDestroyed inside the callbacks instead, but that still lets the copy observer fire and leaves the same guard to repeat in every branch. Disposing the subscription handles the success and error paths in one place. I'm using clear rather than dispose since it's enough at destroy and matches what I'm doing in LocalStatusFragment.

The fragment has the same problem in another form. saveStatusToLocal reads statuses[position] after the copy and then removes at position. If rows shift during the copy, it removes the wrong row or goes out of bounds. There I capture the StatusInfo up front, look its index up again on success, and remove only when the index is non-negative. I'm also adding a CompositeDisposable cleared in its onDestroy. While in that file, deleteStatus should keep the row when file.delete() returns false. The duplicate-path behaviour on a repeated save in the activity is already noted in a comment, and I'm not changing it here.

A test should start a save on page A with a delayed copy, then move mCurrPosition to page B before completion. It should assert that savedStatusInfoList and the preference key both hold A's path. A second test should destroy the activity mid-copy and assert that no toast or preference write happens afterwards.